There is no test today showing that connecting to a device over Bluetooth (BluFi) logs the app in to that device, or that the connected/disconnected title follows the link. The test peer cannot report a dropped link. Without this, a regression in Bluetooth connect or disconnect would go unnoticed.

The test peer, BlufiPeer, can advertise a device and accept the link the app asks for. It gives no access to its BluetoothDevice, though, so a test cannot do what the device picker does and hand that device to BlufiManager.setDevice. It also has no way to make the link go away. For the new LocalConnectTest case I need both. One accessor returns the device. A drop method calls the app's onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED, the way a device going out of range would. The test then checks that the connect type is "BltConnected", that the current device id matches, and that the title switches from ess_bt_connected to ess_bt_disconnected.

That disconnect path exposes an ordering issue in BlufiManager's teardown. It calls disconnect() and close() while the gatt field is still set. A disconnect callback reported right away would then look like it belongs to the current link. I'll clear the field first and then disconnect and close a local copy. Because BaseApplication's stored info outlives a test in this class, tearDown also needs to reset it with setApStorageInfo(null).